The URL intercept plugin works, but its local names make it hard to read. The whitelist check keeps its result in a variable called `register` and the converted patterns in `transToRegexes`. The load handler uses `tmpUrl` and `wl`. None of these say what they hold. Rename them to plain, descriptive names so the intercept logic is easier to follow and review. Behaviour must not change: the same URLs are allowed or intercepted, and the same log line, tracking event, dialog text and browser hand-off happen. This belongs with similar naming cleanups in the share code and whitelist config.

Today `isUrlWhitelisted` takes the host of the URL and turns each whitelist entry into a regex with `toWhitelistRegex`. It then checks whether any regex matches the whole host. For a pattern that starts with `.*\.`, it also tries the pattern with that prefix stripped. The result sits in `register`, which reads like a registration flag, not a match result. The log message already calls it `isMatched`, so the variable and the logged label disagree. In the load handler, `tmpUrl` is not temporary at all: the URL is tracked, shown in the dialog, and passed to `openInSystemBrowser`. And `wl` only means something if you already know it is the whitelist result.

My plan is to rename `register` to `isMatched`, `transToRegexes` to `regexes`, `tmpUrl` to `url`, and `wl` to `isWhitelisted`. I won't restructure anything, for example by returning straight from `any` or by inlining the whitelist call. The variable has to exist before the try block so it is still false when `URL` throws for an unknown scheme. It also still feeds the log line after the try, so keeping it as a named local is the least invasive option. Renaming `tmpUrl` to `url` doesn't clash with anything here. The `url` key string and the `"url" to url` map entry still read correctly.

I need to update every reference so nothing is left pointing at a removed name. That covers the log interpolation, the return value, the `handled = !isWhitelisted` line, the tracking map, the dialog message, and the confirm listener's object-expression capture. The matching behaviour must stay exactly the same. That means `matches` on the full host, the `.*\.` prefix fallback, a null or empty URL returning false, and unhandled schemes being intercepted. The other renames, `params` in the share action and `value` in `onConfigChange`, are the same kind of cleanup. They don't interact with this code except through `WhitelistConfig.urlWhitelist`, which stays as it is.

Tests should pin down the behaviour across the rename. An exact whitelisted host passes. A subdomain under a `.*\.` pattern passes, and so does the bare domain. A host that only partially matches is rejected. A URL with a scheme that `URL` can't handle is rejected. An intercepted URL triggers the tracking event with the same URL.